The trade dialogs no longer build against the current versions of the shared helpers they use. The invoke-style callback now lives in a different package. The price-type selector exposes its options through a different type. The tip dialog call these dialogs used is gone in favour of the simple confirm dialog. One result callback interface now also requires a failure handler. The dialogs should compile again and keep their visible behaviour: the same notices about the broker agreement and unsupported SPAC trading, each dismissed with the "I know" button.

TradeDialogs fails to compile because four things it depends on have changed. It imports InvokeCallback from the callbacks package, but that type has moved to the callback package. ResultCallback and StringCallback still come from callbacks, and StringCallback is there as a plain interface with invoke(String). The order-confirm builder takes mOrderSmartPriceType as PriceTypeSelector.SmartPriceType, while the selector now models its options as PriceTypeItem. Several notices still call Tip.showTipDialog with the activity, an empty title, a message, a null first button and the "I know" text. These are the BCAN disagreement notice and the three "not support SPAC trade" notices: the licence check result and both the success and error branches of the later subscribe.

The fix is to follow the helpers rather than add shims around them. I switch the import to the callback package and change the parameter type to PriceTypeItem. Each showTipDialog call becomes Tip.showSimpleConfirmDialog with the same arguments in the same order, so the dialogs read and dismiss as before. This probably also means checking that showSimpleConfirmDialog accepts that same signature. Callers that pass a price type into the confirm builder will need to hand over a PriceTypeItem, so those call sites need a look too.

The anonymous callback in the BCAN agreement check now has to implement onFailed(code: Int, message: String?). I leave its body empty. On failure, the user's callback is then not invoked and no notice appears. That is worth confirming against what the product expects.

A test should cover both BCAN paths. When the agreement holds, only the callback is invoked and no dialog is shown. When it does not, the confirm dialog appears with the broker-name message. Each SPAC path should raise the same "not support SPAC trade" dialog.